The RTSP code uses collection types and helpers with unclear short names such as c2_2, o0_2, t0_2, v0_2 and h2_2, plus calls like .c(), .g() and .b(). This makes parsing, header handling and request building hard to read and maintain. These should be the standard Guava collection and joiner APIs, with unchanged behaviour.

TrackTimings.parse splits an RTP-Info value on commas and reads url, seq and rtptime from each entry. A relative url is resolved against the session URI with Uri.withAppendedPath. Each result goes into an o0_2 builder through .c(), and the method returns .g(), typed as c2_2. Any RuntimeException becomes MediaParseException.malformed. The logic is fine, but c2_2, o0_2, .c() and .g() say nothing about what they are. From how they are used, they are an immutable list and its builder. I'll write that as ImmutableList and ImmutableList.builder(), with add() and build(). The parsing, URL resolution and error wrapping stay exactly as they are.

This return type crosses files, so RtspExchange.trackTimings and its constructor have to take ImmutableList too. The same cleanup reaches HeaderSet, whose values become an ImmutableListMultimap. HeaderBuilder turns into a multimap builder, and that should still keep first-seen order. DispatchTask's body joining moves to Joiner, and the empty-header redirect map becomes ImmutableMap.of(). Any other callers of the old types probably need a look. A test should check ordered parsing of several entries, resolution of relative against absolute URLs, and malformed input throwing MediaParseException. It should also check that multi-valued headers keep their order.